The account tests carry their own toolkit for opening screens, following started screens, handing results back, signing in with a third-party account and playing the WeChat side. Other job tests need the same steps but cannot reach them, and the phone-binding test has to click, settle and pause by hand before each check. The wanted outcome: these steps are available to every app test, and a tap already waits for the app's response. The phone-binding test should then read as a plain user journey, without manual waiting and with no unused imports.

Right now the phone-binding test relies on AccountTestCase helpers. It registers a second account elsewhere with registerElsewhere, opens PhoneBindActivity with open, and after each "获取验证码" click it calls settle() itself. Before retrying with PHONE it calls pause(). It follows the code screen with go and returns with back. The abstract account base keeps a list of ActivityControllers so finished screens can be destroyed, and it clears ActivityStack before every test. None of that is specific to accounts. That is why I am moving the screen handling, sign-in and WeChat pieces into AppTestCase, which also gains a way to start each test the way a new process would, since the app keeps some state in static fields.

With the shared base in place, the phone-binding test has to use the shared names. launch replaces open and follow replaces go. tap replaces click followed by settle, so the manual settle after each tap goes. signInElsewhere replaces registerElsewhere. I also drop the pause() before the second phone number. I expect tap to wait properly for the app's answer, and the per-test reset to keep stray state out, but I still need to check that nothing else relied on that pause. back stays, as do texts, find, nextStarted, typeCode, smsCode and token, so the account base or the shared base must still provide them. The onBackPressed paths in the second test still call settle() explicitly, because they are not taps. assertFalse has no remaining use in this test, so its import goes.

The simpler option would be to keep the old names as thin aliases in AccountTestCase. I prefer one vocabulary across all job tests, so PhoneLoginTest and the others are updated the same way.

The assertions themselves stay as they are, and they are what the tests must keep pinning down. An already-bound number shows "该手机号已绑定其他账号" and starts no activity. A free number leads to the code screen with extra_verify_code_type 3, and finishing it finishes the bind screen. Backing out of a change leaves the token unchanged, while backing out of a required binding signs the user out.